Tinted tab and menu icons come out wrong: the tint helper returns a bitmap one pixel narrower and shorter than the original, so the last column and row are lost. The tint is also applied by drawing the image onto itself. Icons should keep their full size and be coloured entirely in the requested tint.

Right now `tintBitmap` builds its result with `Bitmap.createBitmap(bitmap, 0, 0, width-1, height-1)`. That is a cropped copy that drops the last column and row. It then opens a `Canvas` on that copy and draws the copy onto itself through the `SRC_IN` colour filter. The subset form of `createBitmap` probably hands back an immutable bitmap, which a `Canvas` may refuse outright. Even if it accepts it, drawing a bitmap onto itself is not a clean way to tint. The off-by-one looks like a confusion between a size and a last index.

I'll allocate a blank ARGB_8888 bitmap at the source's full width and height, then draw the original source into it with the same filter. `SRC_IN` keeps the source's alpha and replaces its colour, so transparent areas stay transparent and opaque areas take the tint. I could copy into a mutable bitmap and draw over it instead, but that still draws an image onto itself. A fresh target avoids that. The result is always ARGB_8888 whatever the source config is, which keeps alpha.

A test should pin the size and check the bottom-right pixel, the one the crop lost, for the tint colour. In Robolectric that needs native graphics mode so the pixels are actually drawn.